WsEndpoint's fields are named backwards. The endpoint's service name is stored in a field called `address`. The real location URL sits in a string called `binding`. The Binding object lives in a field called `port`. Callers therefore have to call the wrong getter to get the right value, and the code is easy to misuse. The accessors should say what they return: the endpoint's name, its address, and its Binding.

Today the constructor puts the endpoint name into `address`, so `getAddress()` returns the name. `setBinding(String)` and `getBinding()` hold the URL from the address element's location attribute. `setPort`/`getPort` hold the Binding. This works only because every caller has learned the mismatch. `Services.findService` compares against `getAddress()` to find an endpoint by name. `WDWSClient` passes `port.getBinding()` to `SoapHttpTransport` as the URL. I could just fix the Javadoc, but the mismatch would stay. Renaming the getters to match their contents is the honest fix. The model then reads name, address (URL), and binding (Binding object).

The renamed methods collide with old signatures of different types: `getBinding` used to return a String and now returns a Binding. Every caller therefore has to be updated together. That means WsdlParser's `setPort` and `setBinding` calls, `findService` switching to `getName()`, and WDWSClient's transport and operation lookup. `release()` should now clear `binding` and `name`. Nearby, WsdlParser stores `parameterOrder` through `setSoapAction`, which is the same naming mistake, so I will fix that too. A test should check two things. It should parse a WSDL and confirm `getName()` returns the port name and `getAddress()` returns the location. It should also confirm `findService` finds an endpoint by its name.